On the gift-sharing screen, tapping WeChat Moments, QQ, WeChat or SMS before the gift data has loaded, or after loading fails, crashes the app. Until a successful reply has arrived, these share buttons should do nothing instead of crashing. That way a slow or failed request never takes the screen down.

In onClick, the friend-circle, QQ and WeChat branches call shareAction.setPlatform(...).share() directly. The existing comment says shareAction only exists once a successful reply has run setShareContent. Any tap before that, or after a failed reply, therefore dereferences null. The SMS branch builds its message body from gifitBean.items, so it fails the same way when the bean or its items are not there yet.

The smallest fix is to guard each branch at the point of use. The three platform branches skip the call when shareAction is null. The SMS branch breaks out early when gifitBean or gifitBean.items is null, before it builds any intent. Another option is to disable the buttons until the data arrives. That would mean touching view setup and the response handling, which I would rather leave alone. The guard covers every path, including a request that fails. The back button is unaffected. A test should tap each share button with no reply delivered and check that there is no crash and no SMS intent is started. It should also check that after a successful reply the shares still fire.